Screen tests across the app all repeat the same three-step layout check: draw the screen, then assert that no views overlap and no control is blank. Each copy can drift or skip a step. I want a single shared check so every screen is held to the same standard.

Today LegacyOnboardingTest, once the name section shows and loading is gone, calls drawScreen on the decor view with "mid-onboarding-name". It then asserts that overlappingViews and blankControls each return an empty list. The welcome, login, reset-password and create-account tests carry the same triplet. The entry and hive tests have their own variants, which pass background or overlay views to ignore. The entry test also subtracts fields whose empty state reads a hint. That duplication is the real problem. I fold the triplet into one shared helper, assertDrawnApart(root, name), which takes an optional list of views allowed to lie underneath.

I prefer this over a per-class private wrapper like the existing drawn or drawnRight. Those wrappers only move the copies around. With the shared helper, hint handling lives in one place instead of being hand-rolled per test. Here I swap the call and trim the imports. The other tests change alongside. The name section should still be checked as drawn, with nothing overlapping and no blank control.